In the dragon's takeoff code, the local holding the dragon's motion just before launch is named `take`. That name reads like a verb or an action and says nothing about what the value holds. I want it renamed to something descriptive so the launch-vector computation is easier to read and maintain. Takeoff behaviour must not change at all.

The takeoff routine first records aiTakeoffClearanceY. It then reads the current velocity from method_18798 into a local called `take`. From that it builds a launch vector: the X and Z components are nudged 0.1 along the facing yaw, and the vertical component is held at no less than 0.1. The result goes through autonomousNavigation.retainClearanceColumn before method_18799 applies it. The only problem is the name. `take` looks like an action, and it sits right next to `launch`, so a reader might take it for a separate step instead of the motion at this moment. Renaming it to currentMotion matches what the comment above it already says about the current vertical speed.

This is a pure rename within one method, so the arithmetic, the 0.1 floor and the clearance call stay exactly as they are. Related files get the same kind of cleanup for unclear locals. One check: currentMotion must not shadow a field or another local in this scope. A test only needs to confirm that the launch velocity is unchanged for a given yaw and starting motion.